The scan dialog's barcode results handler counts reads per code itself and then needs to look a code up immediately. There is no lookup suited to it: one that gives back the product, or nothing when the lookup fails, without crashing the scanner.

The view model already has `search`, which looks a barcode up right away without counting reads and emits a `Response` wrapper. The scan dialog's handler (BarcodeResultHandler2, type 2) keeps its own per-code frame counts in `resultCache`. It wants the plain `SearchProductByBarcodeResponse` or null, so that it can branch simply and send failures to crash reporting. I could have made the handler unwrap `search`'s result. A separate `getFoodByBarcode` keeps that handler's call as it is, though, and returns the nullable answer it expects.

The new function runs on `Dispatchers.IO` inside `viewModelScope`. It records `lastBarcode` first. It then calls `searchBarcodeFromIntentUseCase.lookUp` and catches any exception, turning it into null. The result goes both to `_productResult` (posted) and to the returned LiveData. Probably that keeps other observers of `_productResult` in sync, though a null posted there needs a look at those observers. A test should check that a throwing `lookUp` emits null rather than crashing, and that a success both emits the result and updates `_productResult` and `lastBarcode`.